Tapping a channel card crashes unless the card's context is the home screen, because that screen is the only source of the server address. The channel cards should open the watch screen from any screen that shows them, with the right server address passed along.

In CanalesAdapter, the card's click listener builds an Intent for TVWatchActivity. It fills the "ipservidor" extra by casting card.context to HomeActivity and reading its ipservidor. That ties the adapter to one host activity, so any other screen that uses this adapter fails at the cast. The bound CanalTVPlay already carries its own ipservidor, so I read the address from canal instead. That keeps the adapter independent of its host. Adding an adapter constructor parameter would also work, but it is redundant when each channel already holds the value.

The sessionid extra and the handling of the URL's last path segment stay as they are. I still need to check that every place that builds a CanalTVPlay fills in ipservidor. A test should click a card and assert that the started intent's "ipservidor" matches the channel's value.